The draw video ad's player is inflated on the application context, and only starting a video works there today. When a video ends on its own, or when the player is reset because another video takes over, the ad probably fails because it expects an activity window. Playback should end normally and show the end view. Replay should play the ad again, and a second draw ad should be able to start while the first one goes back to its idle state.

DrawVideoPlayer already overrides startVideo. When JZUtils.scanForActivity finds no activity for the context, it sets itself as the current Jzvd, builds the media interface, adds the texture view and calls onStatePreparing, skipping the activity's keep-screen-on flag. onCompletion and reset still go straight to JzvdStd, which probably reach for that same activity window to clear the flag. So a natural end, or the reset that happens when another player becomes current, probably breaks off the context we inflate on. I will mirror the startVideo pattern. If scanForActivity finds an activity, call super; otherwise do the player's own steps without the window. For completion that means cancelling the progress and dismiss-control timers, onStateAutoComplete, and releasing the media interface. For reset it means the same timer cancels, onStateNormal, clearing textureViewContainer, abandoning audio focus through the application context's AudioManager, and releasing mediaInterface only if it is non-null, since a player that never started has none. I will move the startVideo comment up to the class javadoc so it covers all three overrides.

The test currently fakes the end with setState(STATE_AUTO_COMPLETE), which skips onCompletion entirely. It should call onCompletion and check that the end view is visible. A replay click should bring the player back to STATE_PREPARING with the end view gone. Rendering a second ad should make its player CURRENT_JZVD and leave the first in STATE_NORMAL.